In the window classes for the band setpoint screens, the pH, Cl, Rx and tC min/max setpoint buttons (parameters 56–63) are constructed with a bare numeric literal, 2, as the edit-mode argument to BtnParamString. Nobody reading these screens can tell what kind of editing that number selects without opening the button class, and the same magic value is repeated across several device windows. The edit mode should be expressed by a readable, named value that the button class owns, so the intent is clear and stays consistent everywhere. The behaviour of the buttons must not change.

Each band-set window, including this one and its siblings for SP3, SP5, SP10 and the dosing box, creates eight BtnParamString instances for parameters 56 to 63. Each call passes the context, the parameter index, a label such as "pH уст. мин:" and a trailing integer that is always 2. The fourth argument probably selects how the button edits its value. From the name of the constant I mean to use, I take 2 to stand for up/down stepping, but the bare number says nothing of that, and it is copied into every window.

I want one source of truth. The right place for that is BtnParamString, since it interprets the mode. I'll refer to the mode there as BtnParamString.BTN_PARAM_EDIT_UP_DOWN_1. I considered a local constant in each window, but that would still scatter the meaning and the value. An enum would change the constructor signature, and every other caller would have to change with it. A static int constant on the button class leaves the signature and call sites structurally the same, so it is the least invasive choice. The essential condition is that the constant holds exactly the value 2. If it held anything else, these setpoint buttons would quietly switch edit mode. I need to confirm that when I define it, and check whether the constructor compares against the raw literal internally. If it does, that comparison should use the constant too.

The edit itself is mechanical. In this file I replace the trailing 2 with the constant for all eight setpoint buttons. The parameter indices, labels and surrounding layout code stay as they are. The same substitution applies to the sibling band-set windows. Other windows that construct BtnParamString with a literal mode probably deserve the same treatment, but they may use different mode values, so I need to look at each one rather than blindly swapping in this constant.

There is no intended behavioural change, so the test is about equivalence. The constant must equal the previous literal. A simple unit assertion on its value would catch any drift. Beyond that, on a device or emulator, each band-set window should still open, and the pH, Cl, Rx and temperature min/max buttons should still edit in the same way as before, writing to the same parameter indices 56 through 63.